The playlist service in Radio257268_PlaylistManager reports the wrong status and data in three situations. If the loader fails without throwing an exception, the status stays LOADING, so nothing shows that loading failed. When playlist expansion is cancelled, the code goes on after reporting the cancellation. After a successful expansion, the audio service is given the old unexpanded playlist rather than the expanded one. Each case should report the true outcome and pass the right playlist.

In loadPlaylist, when the loader returns without a playlist, the status is set only from the thrown exceptions (FileNotFoundException gives NOT_FOUND). A loader that fails quietly leaves the status at LOADING, the same as a cancelled one. The loader seems to expose hasFailed(), so I'll add a branch that sets ERROR_LOADING when it is true. That lets "cancelled" and "failed" be told apart, and the Javadoc should now say that LOADING means cancelled only. I'm relying on loader.hasFailed() being set whenever the load fails without throwing. That still needs checking in the loader, along with whether it is false after cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and keeps going. I'll return right after the broadcast so no later code can overwrite the status or broadcast again. The call to playlist.id in that branch would throw if playlist is null, and returning does not change that. On success, AudioService.onPlaylistExpanded gets playlist when it should get newPlaylist. Tests should check three things: ERROR_LOADING after a silent loader failure, a single error broadcast with CANCELLED_EXPANDING kept after a cancel, and the expanded playlist reaching AudioService.